The major-scale and root-pattern courses are missing from the course pages. Their stored progress never becomes per-lesson progress the screens can read, and the root-pattern page has no list of its patterns and challenges. Both courses need to show their lessons, progress and explanation entry like the other courses do.

AppUtilsKt already holds helpers that turn stored records into screen-ready progress; toChordProgress does this for the chord-extensions course. Nothing does it yet for the major-scale record, which keeps completed templates, best accuracies and completion dates for three levels. I need a converter that carries the three completed sets across unchanged and reads each level's accuracy and date maps back through the existing toAccuracyMap and toInstantMap helpers. That way the major-scale screen gets the same kind of typed values as the other courses, and I don't repeat the parsing.

ChordScreenRenderer's case 1, the root-pattern course, also needs a page entry. I'll keep it thin. It builds the lazy-list content from the rows, the select callback (passed twice) and the explain callback, then hands that to ChordCardUi.coursePage, so spacing and padding stay in one place. The spec and changed parameters go unused here and are probably only there to keep the signature the same as majorScaleScreen. A test should check that every level's accuracies and dates survive the conversion.